The IMDb rating data class imports its serialization types (CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException) from a placeholder `unnamed` package that doesn't exist. These should resolve to the real kotlinx.serialization packages so the class compiles against the library.

Right now this file pulls six kotlinx.serialization types from `unnamed`, while Decoder, Encoder and SerialDescriptor already come from their real packages. I'm pointing each one at its actual home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. UnknownFieldException goes to the root kotlinx.serialization package. Sibling serializable classes get the same remapping, so every file ends up using one set of packages.

The other `unnamed` imports stay for now: DataClassHelpers, Intrinsics, SerializableAnnotation, SerializerAnnotation and SerializerDefaults. Their real counterparts are unclear, and guessing risks wrong bindings. Nothing in the class body changes, only imports. A quick compile plus a round-trip encode/decode test of the rating pair should show that an absent key or null value still comes out as null, and that an unknown index still throws UnknownFieldException.